Timing's methods are called through single-letter names like a and e, so places such as shape deletion and text editing read as opaque calls. Callers should use descriptive names that say what each call does to the animation timing, which makes this code easier to review and maintain.

In QPShapeDeleteAction, once the timing is backed up by clone, the code calls t.a with either shapeIndex or the group's shape id, passing null for the second argument, and then calls t.e. Nothing in those names says what they do. From how they are used here and in ShapeTextEditor, the two-argument a sets the build targets for a shape (a paragraph list, or null to clear them). The four-argument a adjusts time-node ranges, the three-argument a sets time-node values, and e re-initializes the timing. Overloading one letter across three meanings is the real source of confusion, so I am renaming each of them in Timing to setBuildTargets, setTimeNodeRanges, setTimeNodeValues and initialize, and not just adding comments.

Behavior must stay identical: the same arguments, the same order of calls, and the null handling unchanged. Every caller of these Timing methods has to move to the new names, so I still need to search the project for other callers of a and e on Timing. The inline comment about the two-member case should mention setBuildTargets so it stays accurate. This is a rename with no logic change, so any existing tests for shape deletion and text-range timing should pass unchanged.